The TabNavigator code refers to its library dependencies through short, unclear names: s0.b_2, uy.c_2, vy.a_2, vy.c_2 and a property called b. It is hard to read and hard to check against the real Cicerone and AndroidX APIs. The navigator should name its collaborators directly: the array set, the command and back types, the support app screen, and the fragment arguments. The behaviour must stay the same. This matches the cleanup already under way in FlowNavigator, TabRouter and the TabScreen command, so the navigation layer reads consistently.

TabNavigator today holds reselectedScreens as a b_2<String>(4). It overrides applyCommand with a vy.c_2 parameter. When openPreviousTab finds no hidden fragment left, it falls back by calling applyCommand(a_2()). switchTab takes a c_2 tab and passes tab.fragmentParams?.b as the arguments when it adds a new fragment. From how each is used, these are the Cicerone command base type, the Back command, the support app screen with its fragment params, and an AndroidX ArraySet. The readable names are ru.terrakok.cicerone.commands.Command, Back, SupportAppScreen, androidx.collection.ArraySet and fragmentParams.arguments.

I'm mapping each name to its real library type rather than adding local aliases. The sibling code already does this. FlowNavigator overrides applyCommand(command: Command) and matches on Back. TabRouter extends Router and builds TabScreen from a SupportAppScreen. The TabScreen data class now declares tab as SupportAppScreen. The switchTab parameter therefore has to be SupportAppScreen, or command.tab won't type-check. The override signature has to match BaseNavigator's Command type. I'll use the fully qualified Command in the override so it can't clash with anything else in scope. The comment about falling back "to a_2" should now say Back.

Behaviour must not change. The ArraySet keeps its initial capacity of 4. The Back fallback still goes through applyCommand, so TabNavigator's own override and the base navigator handle it as before. The arguments passed to fragmentTransaction.add must be the same bundle. I still need to confirm that `b` really is `arguments` on the fragment params type. A good test is a compile check plus a navigator test: switching to an unseen tab adds the fragment with its screen key and arguments, and going back with no hidden fragments ends up as a Back command.